The "more goods" click handler in the host live listing screen names its value `position`, as if it were a list index, though it is passed straight to `MoreGoodsActivity.startGoodsList` as the live identifier. The name should say what the value is, so nobody treats it as an index.

Today the adapter's `setOnMoreClickListener` lambda hands `(view, position)` to `openMoreGoods`, which forwards `position` unchanged to `MoreGoodsActivity.startGoodsList(activity, position)`. Nothing indexes into the adapter's data with it. The goods list is probably keyed by a live id, so the name `position` is misleading. Someone could later "fix" it by looking up the item at that index, or by passing the real adapter position, and open the wrong goods list. I still need to check that `LiveDetailAdapter`'s more-click callback really supplies a live id and not an index. If it supplies an index, renaming alone would hide a real bug.

The fix is only a rename: the `openMoreGoods` parameter and the lambda argument become `liveId`. I don't change the listener type or add a lookup, so behaviour stays the same. A test, if any, should check that the value from the more-click callback reaches `startGoodsList` unchanged.